The Java sources mix indentation styles: PFTokenValue uses four spaces, Group uses two, and other classes differ again. Editors and diffs show this unevenly, and it breaks consistent formatting checks. The adapter sources should all use one indentation style, tabs, with no change in behaviour, so later reviews show only real changes.

PFTokenValue holds a timestamp, a session ID, a logout result and a raw Map of attributes, plus a constructor, addAttribute and getters. Every member and body is indented with four spaces. Group uses two spaces, and PropertiesHelper and PFTokenUtil use four. The only problem is this mix of indent widths. I want every class in the package set to one tab per level, so I am re-indenting PFTokenValue along with Group, PropertiesHelper, PFTokenUtil and probably the other adapter sources.

This is whitespace only. I am not touching the raw Map type, the HashMap initialiser, the getters or the constructor arguments, even where modernising would be easy, so that the change stays purely mechanical and easy to review. Continuation lines, such as the wrapped setCookie signature in PFTokenUtil, move to tab-based indentation too. Javadoc keeps its leading asterisk alignment. Since nothing executes differently, no new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show no change. A formatter config or check could lock the style in place later.